The WeChat-friend purchase screen keeps its scan-to-pay dialog in a field called payDialog. The order list's adapter holds the same kind of dialog under the name scanPayDialog. Anyone reading both payment flows has to work out that these are the same thing under different names. The field here should use the same name as in the adapter, so the scan-pay dialog is easy to find and to compare across screens. This is a naming cleanup only. The dialog's lifecycle, the status polling and the finish behaviour must stay exactly as they are now.

Today WXFriendActivity has a public ScanPayDialog field named payDialog. It is created only on the payway == 2 branch. Its cancel listener removes the status-polling runnable and nulls the field, and the field is also nulled in the teardown that removes the handler callbacks. The runnable reads the field in two places. After a successful status check it cancels the dialog and drops it before finishing, and on any non-zero result it reposts itself after 2000 ms only while the field is non-null. The payment-success path further down also cancels it when it is not null, since it may never have been set.

The need is consistency, not a bug. The order list adapter already names its identical field scanPayDialog, and a matching rename of its OrderFragment field from context to fragment is being done there at the same time. Only the field in this activity is out of line. I'm renaming the field, not wrapping the dialog in a helper shared between the two screens. That would be a real refactor of lifecycle code that currently works, and the task is only about names.

The risky part is the null checks, because they carry behaviour. The repost condition on non-zero results uses the field as the "dialog still open" flag, so every read and write has to switch together. Missing one would not compile, which is a comfort. The field is public, though, so other classes might reach it by name. I still need to search the project for outside references to payDialog on this activity. The comments that mention the old name need updating too, so they don't point at a field that no longer exists.

A test should pin down the unchanged flow. On the scan path the dialog shows and polling starts. A non-zero status reposts after 2000 ms only while the dialog exists. Cancelling the dialog stops polling. A zero status cancels the dialog and finishes the activity. The non-scan payment path finishes without touching a null dialog.